The artist detail page misbehaves in several ways. While scrolling inside the banner, the toolbar never fades in; it stays clear and then jumps to the title colour. Artists with no rotation images get no header, tabs or chat. Leaving the page or tapping follow or message before the artist has loaded can crash it. With two artist pages stacked, one gift is charged twice. The call "checking line" tip vanishes before the server answers. The page should fade in smoothly, work for every artist, tolerate early taps, charge once and keep the tip up until the answer arrives.

The scroll listener works out `percent` as `totalDy / bannerHeight` and blends from 0 toward `R.color.transparent`. That target is itself transparent, so the blend produces nothing visible across the whole banner. Past `bannerHeight` the toolbar then snaps to full `R.color.titlecolor`. The blend target should be `titlecolor`, so that at half the banner height the toolbar is halfway there. I'll fix the comment with it, since it currently describes the wrong colour.

In `onSuccess` the rotation-chart check guards everything: `initBanner`, `initWork` and `initTitle`. An artist with an empty or missing rotation chart therefore never gets header fields, tabs or `conversation`. Sending a gift message on such a page then reaches a null `conversation`. I'll narrow the guard. The chart check wraps only the loop setting and `initBanner`. `initWork` and `initTitle` run whenever `artistInfo` is non-null. Those two are where `conversation` and, probably, `handler` get set, so the gift-message comment needs rewording as well.

Several paths read `artistInfo` or `handler` before the network answer lands. `onDestroy` calls `handler.removeCallbacksAndMessages` without a check, so backing out during loading throws. The title branch of the scroll listener, the private-message tap (`artistInfo.getNick()`) and the follow tap (`artistInfo.getConStatus()`) all dereference `artistInfo` directly. I'll guard each one. The private page falls back to `userId` as its name. The follow tap treats a missing artist as "not followed" and sends a follow, which matches the existing rule that the action is chosen from `conStatus`. I considered disabling the buttons until the load finishes, but guarding at the point of use is smaller and also covers `onDestroy`.

The double charge comes from `onShowMessageEvent`. Every live `HostDetailActivity` is subscribed and acts on any `MessageGiftEvent` whose time is "4". Opening an artist page from another artist page therefore pays twice. Only the page whose `giftBottomDialog` is actually showing should act on the event, so I'll add that condition. On its own that still leaves dialogs registered after they are dismissed. `GiftBottomDialog` should register in `onStart` and unregister in `onStop`. `RankListActivity` and `GuardianListActivity` register with EventBus and should unregister in `onDestroy`. While I'm in the fragments this page builds, `PersonDataFragment` and `PoneFragment` keep their arguments in statics, so a second artist page overwrites the first. They should carry their values in the Bundle instead. `PoneFragment` should also tear down its WebView with the view.

The call flow dismisses `tipD` straight after `subscribe`. Because the request is asynchronous, the tip disappears before the line check returns. I'll move the dismissal into each non-success branch (lines 2, 3, 4 and the offline case) and into a new `onError`. The `catch` path keeps its own dismissal. The success branch isn't changing here, and I still need to look at whether it closes the tip itself on its way to the call screen, because the test expects the tip to be gone once `PlayerCallActivity` is on top.

Tests should pin down four things. After scrolling the page by 100 within the banner, the toolbar's colour has alpha strictly between 0 and 255 and leans toward the title colour's red. Tapping `ahd_video` shows the `QMUITipDialog` while the server is checking, and the tip is no longer showing after the call screen opens. Holding the server back, then tapping follow and backing out twice, returns to the main screen with no error. Finally, a gift sent with two artist pages stacked should be charged only once.